RechargeFragment2 keeps its own one-off helper classes for WebView setup, the UnionPay jar-pay response and the NFC response, duplicating logic other payment fragments already share. It should use the shared helpers so all fragments behave the same, with less code to keep in sync.

Today RechargeFragment2 builds three private helpers. runZoomTask creates a ZoomEnabler. The UnionPay StringRequest uses an UpPayResponseListener, and the NFC request uses an NfcResponseListener. The shared classes do the same jobs for other fragments. DomStorageEnabler serves WebPayFragment and now PayFragment. PayJarResponseListener serves CommonWebviewFragment and now CommonWebFragment. NfcPayCallback serves RechargeFragment and now CommonWebFragment. I want RechargeFragment2 to use these too. I will add a RechargeFragment2 constructor to each and pick the right behaviour with instanceof on a BaseFragment field. I prefer that to an interface because each host names its flags differently.

I need to check a few things. The shared listeners must clear RechargeFragment2's mUpayInProgress and mNfcInProgress, and its webView must be reachable from DomStorageEnabler. The method runZoomTask keeps its name even though it now enables DOM storage. I should check what ZoomEnabler did, so no zoom setting is lost.

PayJarResponseListener stores payJarUrl only on CommonWebviewFragment. For other hosts it passes the payload straight to startPayByJAR. An empty response clears the flag and starts nothing.

Tests should pin down four things. The NFC flag on RechargeFragment2 is cleared after a response. The UnionPay flag is cleared after a response, including an empty one. Jar pay starts with the returned payload. DOM storage ends up enabled on its WebView.